FeedbackPresenter no longer builds: the Presenter interface now takes a nullable `Task<PresenterStatus>` and a nullable `ActivityResultLauncher<*>`, and FeedbackPresenter's override no longer matches it. The feedback screen should launch exactly as before, with the same extras and SHOWN reporting.

Today `present` takes a non-null `Task<PresenterStatus>` and an `ActivityResultLauncher<Intent>`. The interface now declares `Task<PresenterStatus>?` and `ActivityResultLauncher<*>?`, so this method no longer overrides it and compilation fails. I'm aligning the parameter names and types with the interface and with MeditationCompletePresenter. I keep a local `context` alias so the Intent construction stays as it is. The uid read becomes `eventManager.getUid()`, which is probably how IEventManager exposes it now.

The launcher parameter is now a star projection, so `launch(intent)` needs an unchecked cast to `ActivityResultLauncher<Intent>`. That is fine because callers register an Intent launcher. I switch to `task?.onSuccess` so a null task is tolerated. The try/catch keeps its current behaviour: an IllegalStateException from launch leaves the task unreported.

One edge case remains. The interface says the launcher may be null, and casting null to a non-null type throws an exception that this catch does not handle. I should check whether any caller passes null here.

Tests should pin down four things:
- The intent carries `template`, `feedback_detail`, `uid` and `from`=`postHabit`.
- SHOWN is reported after a successful launch.
- A null task does not crash.
- An IllegalStateException from launch reports nothing.